The Midlet class carries leftovers that make it harder to read. destroyApp names its flag arg0, which says nothing about its meaning. constructorMainApp stores a FullScreenCanvas and an ImageAssets object in locals that are never read. The wanted outcome is the same behaviour with clearer names and no dead locals.

In the Midlet class, destroyApp(boolean arg0) overrides the MIDlet lifecycle method, and its parameter is the standard "unconditional" flag. Naming it that way documents its purpose and matches the MIDP signature. Renaming a parameter does not change the override, and no call site depends on the name. In constructorMainApp, the canvas and imgAsset locals are assigned and then never used. Their constructors are what matter. The FullScreenCanvas reports the screen size back to the midlet, and ImageAssets is built from screenWidth and screenHeight. So I keep both "new" expressions as plain statements, in the same order, and drop the variables.

Keeping the order matters, as the existing comment warns. ImageAssets must still come after FullScreenCanvas, or it sees a width and height of 0. The other files get similar tidying, such as renamed parameters and removed redundant null stores, so there is nothing to coordinate here. A test should check that the screen size is nonzero before ImageAssets is built, and that a second destroyApp call still builds no second end-ad manager.